When old kick-counter sessions are migrated to the new format, the first stored session is never converted, and within each converted session the first recorded kick is dropped. Users lose data on upgrade. Every stored session and every recorded kick should carry over.

In KickSessionManager's conversion, the outer loop over oldSessions starts at index 1, and so does the inner loop over each session's getRecordedData() strings. Index 0 is therefore silently skipped at both levels. The comments describe this as intended, but nothing in the loops suggests index 0 holds a header or placeholder. The loops already skip null sessions and guard against null data, so a stray entry at 0 is handled by the same checks as any other. The fix is to start both loops at 0 and update the comments to match. That is simpler and more accurate than special-casing the first element.

Edge cases: a list with a single session or a single kick now converts instead of producing nothing. An unparsable kick at index 0 will now drop its whole session, just as one at any other index already does. The parsed Dates still fall on the epoch day. Tests should convert a one-session list and check that the session survives, and check that the converted kick count equals the raw data size, including the first timestamp.